The drawer click handler passes a raw 8388611 wherever it means Gravity.START. When no start drawer exists, it builds the error message through an unclear helper, android.support.v4.media.b_2.a. Readers need a comment to decode this. The code should say Gravity.START and use a plain StringBuilder, with the same behaviour.

Today, when nothing is selected and a DrawerLayout exists, the handler calls drawerLayout.e(8388611) to find the start-side drawer. It opens that drawer with p() if one is found. If none is found, it throws IllegalArgumentException with the message "No drawer view found with gravity " followed by DrawerLayout.j(8388611). The only clue that 8388611 is Gravity.START is a comment. The StringBuilder comes from b_2.a, a helper whose purpose is unclear, though it probably just makes a builder seeded with the given text. I will use Gravity.START with an android.view.Gravity import, build the message with new StringBuilder directly, and shorten the comment so it no longer explains the number.

This matches the other handlers, where raw visibility ints become View.VISIBLE and View.GONE and a Toast duration becomes Toast.LENGTH_LONG. Behaviour has to stay identical. A test should check that a layout with no start drawer still throws IllegalArgumentException with the same message, and that a layout with a start drawer still opens it.